The rotation smoothing routine in BehavioTimings is harder to read than it needs to be. The return buffer is declared twice under two names that refer to the same array, and is then explicitly zeroed even though a new float array already starts at zero. The moving-average code also repeats a cast of the divisor twenty on every line. I want this method cleaned up so the averaging logic is easy to follow and review. The outputs must stay exactly the same, because other timing code depends on these smoothed values.

Right now smoothRotation declares originalReturnValue and returnValue as two names for one float[3]. It then sets all three elements to 0 in a chained assignment. A freshly allocated Java float array is already zero-filled, so that line does nothing. The alias is never used to tell the two names apart, and it makes a reader wonder whether returnValue gets reassigned later while originalReturnValue keeps the first buffer. The fix is a single returnValue allocated as new float[3]. Before I collapse them I need to check the rest of the method for any later reassignment of returnValue, or any read of originalReturnValue. If neither exists, dropping the alias cannot change what the method returns.

The averaging loops over rotationHistory and deltaHistory write each divisor as (float) 20. I'll use the float literal 20f instead. Both are the same compile-time constant, so the division is still done in float and the results are bit-for-bit identical. I'm not folding the twelve divisions into one multiply by a reciprocal or one divide after summing. That reorders floating-point operations and could shift the low bits of the result, which goes beyond a readability change.

The existing comment says the divisor stays 20 even while the history is short, so early averages are pulled toward zero. Whether that should change is a separate question with its own review. This edit keeps the arithmetic exactly as it is. No other file has to change. A useful test feeds a fixed sequence of gravity and magnetic readings through smoothRotation and compares the outputs exactly with the current ones, including the first few calls while the history is short. It should also cover the case where getRotationMatrix fails, to confirm the zero return still comes back.